On Android 6.0 and above, when the camera and storage permissions are already granted, the living activity never gets past the permission check, so the flow stalls. It should carry on just as it does on older versions. The activity also stays registered with EventBus after it is destroyed, and it should stop receiving events once it is gone.

The permission check first tests whether we are on Marshmallow or later. If so, it calls requestPermissions with request code 222, but only when checkSelfPermission reports that CAMERA or WRITE_EXTERNAL_STORAGE is not granted. When both are already granted, nothing happens: onPermissionsGranted is called only in the outer else branch for older releases. The denied case probably reaches it later through the permission result callback. So a returning user who has already granted both permissions hits a dead path. The fix is an else branch on the inner check that calls onPermissionsGranted directly. That matches how the pre-M branch behaves and keeps one entry point.

Separately, the activity registers with EventBus in its setup but never unregisters. A destroyed instance stays referenced by the bus and can still receive onEventMainThread for an AuthEvent. I'll add onDestroy to unregister before calling super. A test should confirm that onPermissionsGranted runs on M or later when both permissions are pre-granted. It should also confirm that events posted after destroy don't reach the activity.